The onFinish callbacks in our activities name their parameters inconsistently. The request tag is called connPosition in some and threadName in others, and temporaries have opaque names like parseArray or pctb. This makes the shared callback harder to read across screens. We want one consistent naming, with no change in behaviour.

In GoodsMainActivity, onFinish receives the request tag as connPosition. It compares that tag against "list" and "more" to decide whether to replace mList or append to it. Other activities overriding the same BaseActivity callback, such as ClassifyListActivity and GoodsDetailActivity, already call that parameter threadName, so this file and GoodsActivity, which also uses connPosition, are the odd ones out. I rename the parameter to threadName, and the call to super.onFinish passes it through unchanged. The parse, adapter and load-more logic stays as is. The sibling files get the same treatment, including result/respond, more, comments, subCategories, and fixing imageBrower to imageBrowser.

Since this is a pure rename of a local parameter, Java override resolution is unaffected. Parameter names are not part of the signature, so I rename rather than touch BaseActivity. I still need to check the remaining subclasses to catch any leftover connPosition. No new test logic is needed. Existing behaviour for "list", "more" and the failure branch should simply behave identically.